The end-to-end tests talk to the test server directly in two ways. One helper lives in the Jobs10 test base and takes a query string. Another lives in the account login helper and takes a form, a full URL, and decodes `&amp;`. The bank and balance tests have to reach into the account helper for theirs. There should be one shared way for any test to make a raw request to the server, so tests stop depending on each other's helpers.

Today Jobs10Host builds its URL from the `telrarel.baseUrl` system property plus the path, then always appends "?" and the query it is given. It never sends a body. AccountLogin's helper is package-private and throws Exception. It accepts either an API path or a full URL, using `RetrofitGsonSpiceServiceTelraRelImpl.BASE_URL` for paths. It posts an optional url-encoded form and replaces `&amp;` in the reply. It is the more capable of the two, so I'm moving it into TestHost as a public static `http` that throws IOException. I'm deleting both the old copies. AccountLogin will pick up the new one through a static import. BankJobsTest and BalanceJobsTest then call `http` directly instead of going through AccountLogin.

The signature change matters in PagesJobTest. The third argument is now a form body, not a query. The goal and marketplace page checks must put `"?" + page.getQuery()` into the path and pass null as the form. Otherwise the query would be sent as a POST body on a GET.

Jobs10Host's `json` keeps working, but its last parameter is now a form, so any remaining callers probably need a look. Two more details need checking: `telrarel.baseUrl` and `BASE_URL` should point at the same server, and the `&amp;` decoding should not change what the page assertions see. The existing assertions that the pages contain "1.000" and "Meus empréstimos" should keep passing.